NotificationFragment still types the host activity as the project's own appcompat.BaseActivity. The activity-hosting code elsewhere in the app is moving to the standard androidx.appcompat.app.AppCompatActivity, so this fragment's notification permission flow should refer to that class too. Otherwise it clashes with the other screens and may fail to compile or cast once the custom base class is gone.

In NotificationFragment the notification permission flow refers to the host activity in two places, both as appcompat.BaseActivity. When it builds the PermissionsRequesterImpl, it assigns requireActivity() to a BaseActivity local. When it handles the request, it casts requester.activity back to BaseActivity before passing it to Intrinsics.checkNotNullParameter as the "context". StepperActivity and the other activities are being switched to extend androidx.appcompat.app.AppCompatActivity. That makes the BaseActivity reference a dead dependency, and if a host stopped being a BaseActivity the cast would probably fail.

The fix is a type-only swap. I change the import and both declarations to AppCompatActivity, the same edit AccountFragment gets, and leave the MethodReference wiring, the permissions array and the callbacks untouched. One thing I still need to check is whether the requireActivity() assignment compiles against HostFragment's return type; it may need to declare AppCompatActivity. Any remaining users of appcompat.BaseActivity elsewhere also need a look. A test should pin down that hosting the fragment in an AppCompatActivity builds the requester and runs the rationale, denied and allowed callbacks without a ClassCastException.